On the recommended users page, tapping Remove on a user while a Follow request for that same user is still in flight does nothing, so the row stays. The Follow and Remove buttons should each respond according to their own availability, so removing a user works even mid-follow.

In RecommendedUsersFragment, the onFollowButtonClick handler is gated on user.isDeleteEnabled.value, and onDeleteButtonClick is gated on user.isFollowEnabled.value. The two flags are swapped. Once a follow starts, the follow flag is probably turned off while the request is pending, so a Remove tap during that window is silently dropped. In the same way, Follow depends on whether delete is allowed. The fix is to have each handler check its own flag. The launch in viewModel.viewModelScope and the RecommendedUsersErrorHandler wiring stay as they are.

A test should log in as mio, open the recommended users page through See more, and wait for two Remove buttons. It should then hold the backend so that Follow and then Remove are both tapped before either request is answered, and finally wait until only one Remove remains. It is still worth checking whether the view model handles a delete that completes while the follow is pending.